On the nearby pet friends screen, a failed load-more request still moves the page counter forward. The next scroll-to-load then fetches the following page, so one page of results never appears. After a failure, the retry should ask for the same page again.

Right now loadMore() increments page before calling sendNet(), and the didFail callback never touches page. A network error during load-more therefore leaves page pointing one past the page that never arrived, and the next load-more skips it. The comment over page++ even describes this skipping. Moving the increment into the success path would also work, but then page would not match the request in flight, and the request probably reads page when it is built. So I'd rather keep the early increment and undo it in didFail.

The rollback is guarded by page > 1 so a failed first load or refresh never drops page below 1. That keeps the existing page == 0 branch unreachable, and its comment should now say page never goes below 1. A test should fail a load-more and check that the next request asks for the same page, and that a failure at page 1 leaves page at 1.